Page tests that need database fixtures currently make two calls. First they run the SQL setup through a separate helper, then they fetch the page. Seeding and rendering are two steps that are easy to split apart or get out of order, and every such test imports the SQL helper only for this. We want each test to give the route and its fixture statements together in one call to `page`. Each test should read as one self-contained step, with the same assertions as before.

Today each of these page tests calls `RunningConsole.sql` with a run of DELETE and INSERT statements, then calls `page(route)` on its own line and asserts on the body. In the HowitWorks test, for example, the first case clears PEToolPath, DriverRepository, DriverInf, PEMedia and GettingStarted, seeds a tool path, a repository, two driver infs and a GettingStarted flag, and then renders ROUTE. The second case only clears three tables. Because setup and request are separate calls, nothing ties the fixture to the page it serves.

I want `page` to take the route first and the fixture statements after it as varargs. It runs them before the request. Since the route comes first, a caller with no fixtures, like `page(ROUTE)`, keeps working, and tests that only fetch need no change. I'm keeping the statements as plain strings, not a builder or a per-test setup method, so every test can be rewritten mechanically. The static import of `sql` then becomes unused here and goes. The same goes for the other page tests that use the pattern: driver repository, media details, OSD home, file scan rules, add domain, report tree, modify other amounts and the auto-update list. Tests that still need `RunningConsole` for other calls, such as `get`, keep that import.

The edge to watch is ordering. The statements must run, in the order given, before the HTTP request is sent. If not, assertions like the absence of ENSURE_REPO or the count of drivers missing from the repository would pass or fail for the wrong reason. The existing assertions are what pin this down: the same bodies should render as before, including the empty-repository case.